The rates screen doesn't compile, so it can't be used. Its view-binding annotations name no view ID, and the rates request is subscribed through a method called `a`, which isn't a real method on the observable. The screen should bind each view to its layout ID and load rates through the normal subscribe call, so it builds and works again.

In RatesFragment every `@BindView` field has no argument. That means a reader can't tell from the fragment which layout view each field is tied to. The generated `RatesFragment$$ViewBinder` already looks each field up by a specific ID: refresh_layout, load_indicator, official_rates_group, commercial_rates_group, text_empty, view_form and text_update_date. It also calls finder methods named `a`. In `loadRates`, `WebService.getRates().a(...)` should be the RxJava `subscribe` taking an `Action1`. The same pattern of bare annotations and single-letter calls appears in CallUsFragment, PointsListFragment, the transfer activities, DynamicPaymentActivity and BasicLoginManager, so the repair has to cover all of them.

I take the IDs from the binder, since the messages there pair each field with its ID. I won't invent new IDs or rename fields. The binder uses `findRequiredView`, so every one of these IDs must exist in the rates layout; I still need to check that. The `castView` calls mean each view's type must match its field, for example `CustomTextView`. A test should inflate the fragment and check that all seven fields are non-null. It should also check that unbinding sets them back to null and that a second unbind throws.